The dashboard job tests press controls by view ID and never look at the screen. A button can be renamed, hidden, drawn off-screen or left without its label, and the test still passes because `findViewById` reaches it anyway. The account drawer entries, the force-update gate, the city picker's select button and the message dialogs should be pressed the way a person presses them, by the word they show. Each key screen should also be rendered so it can be looked at. The contact-info update should also check that the confirmation message appears and can be dismissed.

Today the tests in DashboardJobsTest open the drawer with `openDrawerOnAccountTab` and then reach into the layout by ID. They use `R.id.logout`, `R.id.myAccountInfo` and `R.id.favorite`. For the force-update gate they use `R.id.buttonAllow`, and for the city sheet `R.id.buttonSelect`. That proves the view exists in the hierarchy, not that a user can find it by its label. The J11 test stops once the email is stored. It never checks that the user is told anything, so a missing "Contact info updated" message would go unnoticed.

I want every tap to go through the word on the control. `com.vc.voco.Finger.byWord` already finds a view under a decor view by its visible text. I'll add a small `byWord(word: Int)` extension on DashboardActivity in DashboardTestBase that resolves the string resource and searches the activity's decor view. The drawer taps then read as `activity.byWord(R.string.drawer_log_out)`, `drawer_my_account` and `drawer_favorites`. Dialogs live in their own windows, so for them I call `Finger.byWord` on the dialog window's decorView with `getString(R.string.update)`, `city_picker_select` or `message_dialog_ok`. I could keep the IDs and add text assertions next to them, but then the assertion and the tap could drift apart. Tapping by word makes the label part of the action itself.

To see what the screens actually look like, I'll call `com.vc.voco.Screens.draw` with a named shot before each key tap. The shots are "j10-drawer", "j11-contact-info-updated", "j13-force-update" and "j19-city-picker". Drawing real pixels needs Robolectric's native graphics. Without it, layout sizes are probably not meaningful and the images would be empty. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. DashboardRulesTest needs the same treatment. Its session-expired dialog should be tapped by the OK word and drawn as "j10-session-expired". Its badge check should also assert that the badge is shown with a nonzero height, not just VISIBLE, and be drawn as "j16-badge".

For J11 I'll wait until `ShadowDialog.getLatestDialog()` is a showing SeatedMessageDialog, then draw it. I'll assert that the texts under its decor view include `R.string.contact_info_updated`, tap OK by word, and assert the dialog is no longer showing. Waiting matters here. The message likely appears only after the save round-trip, so reading the latest dialog immediately could pick up a stale one or null. The cast with `as?` keeps the wait from throwing while a different dialog is on top.

In the city picker, the select button is found only after the row is tapped and the choice captured. I draw at that point so the shot shows the selection. The force-update gate is still located by fragment tag, and its dialog is asserted as showing before the draw. Those checks stay as they are.

What the tests pin down is this: each action is reachable through the text a user sees, and the expected downstream effects still happen. Those effects are the onboarding start, the saved email, the market intent, the chosen city and the lists tab. The new J11 ending adds one more requirement: the confirmation is shown with the right text and closes on OK. If a label's text changes or the control stops rendering under the expected window, `byWord` should fail to find it, and that is exactly what I want to catch.